The navigation rail needs a composition-scoped slot whose default value is produced lazily by a factory. That slot is what lets an expandable rail hand its animated expand progress down to rail items. No helper in this file builds such a slot from a default-value factory today. Callers need one shared, simple way to create it.

This file currently holds composable helpers, such as enhancedVersionNotice with its restart-scope wiring, and the SharedPreferences and graphics imports. Nothing in it builds a CompositionLocal. The rail code in another file creates railColorsLocal in a static initializer by calling LyricsUtils.createLazyValue with a DefaultValueProvider. So it expects a function here that takes a zero-argument factory and returns a ProvidableCompositionLocal<Any?>. I only need to add a thin wrapper over staticCompositionLocalOf, plus the two imports.

I choose the static variant over compositionLocalOf. The holder is probably provided once per NavigationRailExpandable and rarely replaced. A static local avoids per-reader tracking, at the cost of recomposing the whole subtree if the value changes. The factory runs only when nothing is provided. NavigationRailItem treats a null default as "not inside an expandable rail" and composes its own column. A test should check that reading the local outside a provider gives the factory's value. It should also check that a provided holder sends the item down the delegating path.